In the station-change broadcast receiver, the variable holding each fragment transaction is named `af`. Nothing in the name says it is a `FragmentTransaction`, so the swap logic in `onReceive` is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must stay exactly as it is: the same fragments are removed and re-added in the same order.

When `onReceive` gets the "com.welvafen.stationchange" action, it logs the event and commits a transaction removing `activity.stationFragment`. It then removes `reserveFragment` and `entertainmentFragment` if they are non-null, setting each to null. Finally it builds a new `StationServiceFragment` and adds it to `R.id.layout_main_content`. One local, `af`, is reassigned for every transaction. That name is cryptic, so I'm renaming it to `transaction`, which says what the object is at every use.

I could split the work into separate variables per step or pull it into a helper, but that reshapes the control flow. Keeping a single reassigned local with a clearer name is the smallest change that keeps the behaviour identical. The null checks, the `System.gc()` calls, the commit order and the fragment assignments all stay as they are. The variable is local, so nothing outside this method should depend on its name. A test only needs to show that after the broadcast the old fragments are removed, the optional fragments are nulled, and a fresh `StationServiceFragment` sits in the content layout. That outcome should be the same before and after the rename.